The cloud-file search screen is hard to read and maintain. Its refresh/load-more wiring and its network call go through single-letter method names, an unclear cast type and an unclear scheduler constant, so it is not obvious which action is meant. It also still imports the older SmartRefreshLayout package. The screen should use the readable, named APIs of the refresh layout, RxJava and the lifecycle-binding helper, in line with the other screens being updated. Pull-to-refresh, load-more, the "no more data" case and the search request should all behave exactly as they do now.

Right now the screen registers itself as refresh listener by name. The load-more registration is `mSmartRefresh.a(this)`. In `onLoadMore` it calls `mSmartRefresh.a(1000)`. On the last page it shows the "没有更多数据了" toast and calls `refreshLayout.a()`. In `onRefresh` it calls `mSmartRefresh.b(1000)`. The search request is cast to `l_2`. It is then built with `.a(...)` for the parse step, `.b(Schedulers.b_3)`, `.a(AndroidSchedulers.mainThread())` and `.a(AppUtils.autoDispose(this))`, and is subscribed with `.a(new CloudsResultCallback(...))`. Overloaded one-letter names like these make each call ambiguous: `a(this)` and `a(1000)` on the same layout do completely different things. It also still imports `com.scwang.smartrefresh.layout`.

I resolve each call from its context. `a(this)` sits right after the refresh listener is set, and the class implements `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. The delayed calls are `finishLoadMore(1000)` in `onLoadMore` and `finishRefresh(1000)` in `onRefresh`. The last-page `refreshLayout.a()` pairs with a "no more data" toast, so it is `finishLoadMoreWithNoMoreData`.

On the Rx side, the chain maps to `map`, `subscribeOn`, `observeOn`, `as` and `subscribe`. Sibling screens replace the same unclear scheduler constant with `Schedulers.io()`, and the one-letter cast with `ObservableSubscribeProxy`. I keep that cast-and-subscribe shape rather than restructuring the call, so all screens read the same way.

For the lifecycle binding I use `AppUtils.bindToLifecycle`, which the coupon view model already calls. I still need to check whether `AppUtils.autoDispose` exists at all or is only an unclear alias. If it exists, I should confirm it behaves the same before dropping it.

The imports move to `com.scwang.smart.refresh.layout` for the layout, `RefreshLayout` and both listener interfaces. That probably means the build dependency has to point at the newer refresh library, and every other screen still on the old package has to move as well. Otherwise the listener types won't match. The cloud list screen is changing the same way. I should also confirm that `Function`, `Schedulers` and `AndroidSchedulers` resolve from the `io.reactivex` packages already imported here.

The main edge case is the no-more-data state. Once the footer is marked as having no more data, I need to check that a later pull-to-refresh re-enables load-more. `onRefresh` resets `pageNum` to 1 and clears the list, so a stale footer would block paging after a new search. The comments also note that `keyword` is null before any search. That behaviour stays as is.

A test should pin down the following. Refresh restarts at page 1 with the last keyword and an empty list. Load-more requests the next page only while `lastPage` is false. On the last page the toast appears and the footer shows no more data. The request runs off the main thread and delivers on it. Finally, the subscription is disposed with the activity's lifecycle.